When the login token expires, when a newer app version is released, or when the shop has not enabled the paid service, the app keeps running on whatever screen is open and the user gets no explanation. Every screen should react the same way. Token expiry or unpaid service should lead to a forced sign-out page with the reason. A new version should open the update page.

Every screen extends BaseActivity, which today only manages a LoadingDialog and the init hooks. It never listens for app-wide events. The comments say ErrorSubscriber reports token expiry, and UserService probably reports a new version or unpaid service, each through its own broadcast action. Since every screen goes through BaseActivity, I will handle these there instead of in each screen or in a single home screen. Otherwise the events are missed whenever another activity is on top. The parent BaseFragmentActivity appears to offer registerReceiver taking an array of actions and a handleReceiver callback. So I override onCreate to register the three actions. I then override handleReceiver, which calls super first and switches on the action.

The token action forwards the "key" string extra unchanged to TokenActivity. The pay action opens the same TokenActivity but fills "key" with R.string.pay_tip, because that broadcast carries no message. The update action opens UpdateActivity. I should still check that the parent unregisters the receiver on destroy, so that several stacked screens do not each start a duplicate page. A test should send each action to a BaseActivity subclass and check which activity starts and what "key" extra it carries.